The internship-experience editing screen always reports that it has unsaved edits, even when nothing has been touched. This probably means users get a discard or save prompt on every exit. The screen should report edits only when the form actually differs from its starting state.

Right now isEdited calls TextUtils.isEmpty(seqNum), throws the result away, and returns true unconditionally. Whatever relies on it therefore always thinks the form is dirty. The comparison baseline should be the loaded record, mIntern. When mIntern is null, the user is creating a new entry, and the form is edited if any of job name, company, start time, end time or description is non-empty. When a record exists, the form is edited if any field text differs from the matching getter: getJob, getCompany, getStartTime, getEndTime, getDesc. I prefer this to checking seqNum alone, because seqNum only says whether a record exists, not whether anything changed. The sibling resume fragments need the same treatment.

One edge case worries me. TextUtils.equals treats a null getter and an empty field as different. If the record stores a null description, an untouched form would still count as edited. Some sibling fragments guard getDesc with a null-to-empty fallback, and I should consider doing the same here. Tests should cover four cases: an untouched new form returns false, a form loaded from an untouched record returns false, any single changed field returns true, and null record values behave as intended.